Rotating the order screen (TareaCliente) while taking an order loses work. The lines already entered are either gone, because a fresh order is started, or the product list ends up added twice on top of the restored one. After a configuration change the screen should keep the same order and its lines, and show the product list only once. The order test should cover this.

Right now TareaCliente.onCreate always builds a new Tarea from the static cliente. It then adds a Productos fragment to R.id.lPanel with ft.add. When the activity is recreated after a rotation, the fragment manager restores the old fragment by itself. The add then stacks a second one, and the Tarea holding the entered lines is thrown away. I keep the Tarea across the recreation by returning it from onRetainCustomNonConfigurationInstance and reading it back with getLastCustomNonConfigurationInstance, creating a new one only when that returns null. Because the restored fragment may still point at the old list, I switch to ft.replace so the fresh Productos built from tarea.Productos takes the panel's place. I prefer this to skipping the transaction when savedInstanceState is set, since that would leave the restored fragment tied to a Tarea that no longer exists.

In the test I hold on to the ActivityController instead of calling get() right away. After the two lines are added and the total is checked, I call recreate() and assert that the support fragment manager holds exactly one fragment. The rest of the flow then runs on the recreated screen, so the later steps run against the order kept through the rotation.